The map-matching engine builds the elapsed time since the last matched fix through an image-loading library's helper, `com.bumptech.glide.e_2.Y`, which has nothing to do with map matching. Other navigation classes use the same helper for durations. Map matching should build its durations with Kotlin's own time API, so the code reads plainly. It should also stop depending on that library's internals, and the extrapolated location should still get the same elapsed milliseconds.

In both branches of the extrapolation switch, `MapMatchingEngine` takes `SystemClock.elapsedRealtimeNanos()`, subtracts the matched fix's `elapsedRealtimeNanos`, and wraps the difference as a `Duration` with `DurationUnit.NANOSECONDS`. It does this through `e_2.Y`. `Duration.toMillis` then converts the result to milliseconds, and that value is passed to `mapMatcher.retrieveMapMatchedExtrapolatedLocation`. The arithmetic is sound, because both values come from the same monotonic clock. The trouble is only the dependency. `e_2.Y` is a `long`-plus-`DurationUnit` to `Duration` helper, and it lives in an image-loading package with an unclear name.

`kotlin.time.DurationKt.toDuration` is the direct equivalent for a `long` and a `DurationUnit`. I'll swap the two call sites over and replace the `com.bumptech.glide.e_2` import with `kotlin.time.DurationKt`. Since this method is the only use of `e_2` in this file, the old import can go.

The same swap happens in the location-marker controller, `MessageDuration`, `LocationUpdateTrigger`, `DynamicGuidanceEngine`, the MQTT client and `MarkerManager3`. Those files also use the `X` and `W` variants for `int` and `double` arguments, and `toDuration` covers them through its overloads.

One edge case matters here. If the fix's timestamp is ahead of now, the difference is negative, and the milliseconds value should come out the same as before; I should confirm that and not assume it. A test should fix the fix timestamp and a fake elapsed-realtime clock, then check that the extrapolation call gets the expected millisecond value.